The nearby-sites screen trusts every location callback, including failed fixes. When Baidu location fails, the map jumps to a bogus coordinate and a nearby search runs around it. Failed fixes should be ignored, so the map and search only use real positions.

In AroundSiteActivity, onReceiveLocation stops location first, so one fix triggers one search. It then calls super and posts a UI task that builds currentLocation from getLatitude/getLongitude and moves the map there. Nothing checks getLocType, so an error callback, which probably carries placeholder coordinates, is treated as a real position. A null bdLocation would also fail inside the runnable.

I'll return early, after super and stopLocation, unless the type is GPS, network, offline or cache. Keeping stopLocation first means a failed fix still ends the single-shot request, matching the existing one-search-per-fix design. Whether the user then needs a retry path probably deserves a look. An allow-list is clearer than listing error codes. NavigateActivity gets the same set of four types so the two screens agree. A test should feed an error loc type and null, and confirm that the map does not move and no search fires. It should also feed a GPS fix and confirm both happen.